When a promotion form passes validation, the success path in AddPromotionActivity hides most error labels but leaves the website and language messages untouched. A website or language error from an earlier failed attempt can stay on screen after the form is valid, which misleads the user. A valid form should show no stale website or language errors.

The success branch of the validation method in AddPromotionActivity hides txtErrorSubject, txtErrorTel, txtErrorEmail, txtErrorPrice, txtErrorCategory, txtErrorDiscount and the others that follow. Its own comment says the website, language and date labels are not changed here. So whether txtErrorWebsite and txtErrorLanguage get hidden depends on whatever else touches them. If a failing submit showed them and the next submit passes, they can probably stay visible. I will hide both labels explicitly in this branch so the outcome does not depend on other code paths. I will update the comment so it names only the date label as left alone. The date label stays outside this change. How it gets cleared still needs a separate look.

The sibling screens need the same fix. AddEventActivity's success branch lacks email, website and language, AddAdvertiseActivity lacks the same three, and AddHousingActivity lacks website, so each gets the missing calls. A test should submit a promotion with a bad website and a bad language, then fix both and resubmit. It should assert that both labels end up View.GONE.